When workbooks are loaded into the workbook chooser, the handler sometimes tries to select the first entry before the list has taken in the new items. The result is an empty or wrong selection, and the list and its controls drift out of step. The first workbook should be selected reliably as soon as workbooks arrive, and early model events must never fail.

Right now the handler is registered as a ListDataListener only after the JList has been built on _model. Swing notifies listeners in reverse order of registration, so the handler sees intervalAdded before the list's own internal listener does. When the handler calls _list.setSelectedIndex(0), the list has not yet accounted for the new rows, so the selection can be dropped or land on stale state. The fix is to register the handler on the model before calling new JList(_model). That way the list's listener is added later, runs first, and the handler acts on a list that already knows about the new workbooks. I'll leave a comment at that spot, because the dependence on ordering is easy to miss.

Moving the registration earlier has a cost. The handler can now receive events while _list is still null, either between the listener being added and the list being assigned, or from any model activity during construction. So intervalAdded, intervalRemoved and contentsChanged each need to return early when _list is null. Other code paths that register listeners on this model may need the same check. A test should add workbooks to an empty model and assert that index 0 ends up selected when the name field is empty. A second test should fire model events before the list exists and check that nothing throws.